The internet-bill menu test currently exercises a single hand-seeded Transvision product. It never checks that an IndiHome bill can be opened and paid using the product list the app actually syncs after login. The test should go through that real flow: the product appears after the home screen's sync, then opening IndiHome from the menu, inquiring and paying deducts the right balance.

Today the test seeds its own path for Transvision ("901", "tagihan_tranvision") and registers the TVTRANSVISION product directly through BillFlow.product. It then clicks the first grid cell and asserts that the started intent carries TVTRANSVISION as productcode_mf. That proves only that the menu echoes what the test planted. It says nothing about whether the products that the home screen downloads after login actually reach InternetMenu. I want the test to rely on that real sync. So I set up the IndiHome path ("10", "Tagihan IndiHome", "tagihan_indihome") and launch MainActivity with the "product_update" extra set to "OK", which is how the home screen is told to refresh products after a login.

The sync is probably asynchronous. I wait with testsupport.Waits.until until tabel_tagihan_product holds a row whose display_product contains INDIHOME, and only then build the menu. Otherwise the grid could be empty or stale, and the test would become flaky. The first cell should now carry INTINDIHOME, and the rest of the flow stays as before: paying 7001002003 through prosesBayarInternet and printPembayaranInternet, with the balance dropping by the shown total. The fake server probably still needs to return an IndiHome entry from its product endpoint for this to pass. I need to check that, along with the queried table and column names.